The route-summary types are nested inside the iRoute interface, but the route string conversion helpers and the iRoute male callbacks refer to them by names like iRoute$TiRouteSummary. Java source cannot name a nested type that way, so these files fail to compile against the reflection library. I want summaryToString, comparisonToString, routeLocationsToString and every RouteSummary callback to refer to the summary, comparison and locations types correctly. Their behaviour should not change, so that logging and route handling keep working once the code builds.

The helpers in RouteConversion take iRoute$TiRouteSummary, iRoute$TiRouteSummaryComparison and iRoute$TiRouteSummaryLocations, and import them with the same dollar-sign names. The same spelling runs through iRouteMale.RouteSummary and all of its implementers: the route decorator, the providers and the tasks. A dollar sign in a type name is the binary form of a nested class. The compiler will not match it to a member type of iRoute, so none of these references resolve.

I will write each parameter type as iRoute.TiRouteSummary and so on, and import iRoute itself so that qualifier resolves. Importing the nested types and using their bare simple names would also compile. I prefer the iRoute.-qualified form because it keeps the owner visible, and because iRouteMale extends iRoute, so the same spelling reads naturally in the interface and in every implementer. I also change the nested-type imports to the dotted form. With qualified signatures they are probably redundant, but they are harmless. The method bodies stay untouched: null handling, the int32 reading of planning criteria in summaryToString, and the Arrays.toString of viaPoints all remain as they are. The import of iRouteCommonTypes$TiRoutePlanningCriterion uses the same dollar form, and I still need to check whether it resolves.

The interface signature and every override have to change together. If one implementer is missed, its RouteSummary no longer overrides anything, and @Override fails. Files that are not part of this work may also reference these types and need the same treatment. The main test is that the module compiles. Beyond that, a small test should check that each conversion helper returns null for a null struct and gives the same strings as before for populated structs.